The two tests of order rules between refactorings each repeat the same setup with the same first move, and one of them covers only half the story. Merge them into one test that shows the same first refactoring both blocking a conflicting successor and permitting an independent one.

Today RefactoringTest has conflictingRulesForbidTheOrder and rulesWithoutConflictAllowTheOrder. Each one builds the same first refactoring, "MoveField(A;B;x;)", pairs it with one other refactoring, and checks canBeAfter and canBeBefore in both directions. Read on their own, each test states only one side of the rule. The real claim is a contrast: with the same predecessor, "MoveField(A;C;x;)" conflicts and "MoveField(B;C;x;)" does not. Putting both cases in one test, with the shared first refactoring and variables named conflicting and independent, makes that contrast easy to see and removes the duplicate setup.

I keep the inputs and the four assertions as they are: false for the conflicting pair in both directions, true for the independent pair in both directions. Nothing in production code changes. The new test name, orderIsForbiddenOnlyWhenRulesConflict, describes the whole behaviour. One trade-off: a failure in the conflicting assertions now hides whether the independent assertions would pass. For a test this small I accept that.